The tag-saving task currently builds and updates its progress dialog through single-letter calls such as `m.a_2`, `f`, `b` and `a`. Nobody can tell from them what the dialog does or whether the progress numbers go in the right order. It should use the readable MaterialDialog API and clearly named hooks, so the code is maintainable and the saving dialog keeps working as it does now.

Right now `createDialog` builds a dialog through `m.a_2` and a chain of single-letter setters ending in `b()`. `updateProgress` casts to `m` and calls `a(values[1])` and `b(values[0])`. The arguments tell me the intent: a non-cancelable dialog titled `R.string.saving_changes` with a determinate progress bar. `publishProgress` sends (current, total), so `values[1]` is the maximum and `values[0]` is the current file. The other files are moving from `b.a.a.m` to `com.afollestad.materialdialogs.MaterialDialog` the same way. So I map title, cancelable(false), progress(false, 0) and build(), then use `setMaxProgress` and `setProgress` in that same index order.

The override `updateProgress` becomes `onDialogProgress`, and it still calls super. That means the `DialogAsyncTask` base class has to expose the hook under that name. I need to check the base class and every other subclass, or this override will not compile. I also need to update the comment in the song loop that names the hook. The order matters most: setting the max before the progress avoids clamping against the initial max of 0. A test should run three of ten files and check that the dialog shows max 10 and progress 3. It should also check that the dialog cannot be cancelled while saving.